Converting an image file to Base64 with PictureUtil.fileToBase64 never closes the file stream it opens. Each call leaks a file handle, both on success and when reading the file size fails. Repeated conversions can run the app out of descriptors. The stream should always be released.

Right now fileToBase64 opens a FileInputStream on the given path and calls available() to get the size in megabytes. If either step throws, it prints the trace and returns null, and the stream is simply dropped. Otherwise it hands the stream to BitmapFactory.decodeStream and never touches it again. So the handle leaks on both paths, and closing relies on garbage collection.

I'll initialise fis to null so the catch block can see it. I'll add a small private helper that ignores a null stream, calls close, and prints anything close throws. That way a failing close never turns a result into an exception. I call it in the catch before returning null. On the main path I call it right after decodeStream, since the bitmap is fully decoded by then and nothing later reads the stream. I prefer this to try-with-resources because the method's early return and two-stage structure stay the same. A test should check that the stream is closed after a successful conversion and when the path does not exist (fis stays null).